The more-goods dialog in the live room still goes through the old DensityUtils helper for every dp-to-pixel conversion and for the screen width. It also reads the divider colour through a ContextCompat call with an unclear name, a. We are consolidating the density and screen helpers so each job has a single home: dp conversion in one utility, screen width in ScreenUtils. Nothing in the dialog should change visually: the same width, divider, paddings, strip height and item insets. The colour lookup should use the normal, readable ContextCompat API.

MoreGoodsDialog does a lot of sizing in its constructor and setup. It reads the divider colour with ContextCompat.a and turns 1dp and 10dp into pixels for dividerHeight and horizontalPadding. It sets the window width to 0.978 of the screen width from DensityUtils.getScreenWidth. In the horizontal mode it fixes the RecyclerView height at 210dp and adds an ItemDecoration that gives the first item a 10dp left inset and every item a 10dp right inset. All the conversions go through DensityUtils.dp2px(context, value). The problem is not how the dialog behaves. The problem is that it depends on a helper we are moving away from. SnatchRecyclerView and HomeFragment are being moved off DensityUtils and ScreenUtils2 in the same pass, so DensityUtils is probably on its way out. That only works if no caller is left.

The codebase already points to where things should go. ScreenUtils3 is imported next to ScreenUtils in HomeFragment and is the dp converter the other callers are switching to. ScreenUtils is already imported in this dialog and is where screen width belongs. So I route every dp2px call through ScreenUtils3, keeping the context-taking form the dialog already uses, and call ScreenUtils.getScreenWidth for the window width. I could add a fresh helper or inline the density maths here, but that would just bring back the fragmentation we are trying to remove. While I'm in the constructor, I replace ContextCompat.a with ContextCompat.getColor, which says plainly what it returns.

The risk is a quiet difference between the old and new helpers. I still need to check that ScreenUtils3.dp2px rounds the same way DensityUtils.dp2px did. A 1dp divider on a low-density screen is where a rounding change would show up first, either as a zero-height line or a doubled one. The window width depends on ScreenUtils.getScreenWidth measuring the same thing, for example whether system bars are included, or the dialog will be a few pixels wider or narrower. Every other DensityUtils call site across the project still needs a look before the class can go. SnatchRecyclerView uses the context-free dp2px overload, so ScreenUtils3 probably offers both forms, and that is worth confirming.

A test should pin down the resolved values rather than the call path. On a fixed display density, check that dividerHeight and horizontalPadding equal 1dp and 10dp. Check that the window width is 0.978 of the screen width, truncated to an int. In horizontal mode, check that the list height is 210dp and that the first item gets both a left and a right inset of 10dp while later items get only the right one. The divider paint colour should match the divider_color resource.